Scene ids (0 through 3), the screen size 1024×600 and the last-level number 24 are written as bare numbers throughout the scene classes. A reader has to guess what setScene(2) means, and changing the resolution or level count means hunting down every copy. These values should have one shared, named home.

Right now LoadingScene tags itself with setUserData(0), builds its full-screen loading sprite as 1024 by 600, and calls kickTheMonsterAway.setScene(1) once the textures load. The menu, level-select, game and game-over scenes repeat the same habit. They use 1, 2 and 3 as scene ids and 1024/600 for their backgrounds. GameOverScene compares levelId against 24, and RedMonster compares its y position against 600. The only thing keeping the ids in sync is comments saying which number means which scene. That is fragile. A typo in one setScene call would send the player to the wrong screen without any error.

I'll put these values in a common Constants class. It will hold scene ids for loading, menu, level select and game, the camera width and height, and the last level number. Each file then imports it and uses the names. The values must stay exactly as they are, or the scene switching in KickTheMonsterAway breaks. That class probably switches on the same ints and likely needs the same treatment, so it still needs a look. In GameScene, the 60 steps per second should probably come from MaxStepPhysicsWorld's own default rather than a new constant. A test should check that the constants keep their old values and that each transition still reaches the same scene.